When the connected device's picture info arrives twice in quick succession, the background thumbnail download on the new home screen can record one device's URL, check or download a different one, and cache the bitmap under the wrong URL. Each download should work with the URL it was started for, so cached device thumbnails always match their URLs, consistently with the other home screens.

Right now the background thread's lambda reads `searchImgUrl` directly each time. It is probably a field that gets reassigned whenever new picture info comes in, because Java would not let the lambda capture a local that is reassigned. The thread reads it five times: for `CacheUtil.setDeviceImg`, for the empty check, for the cache lookup, for `new URL(...)`, and as the key in `CacheUtil.setBitmapByDeviceImgUrl`. If another update overwrites the field while the download is in flight, those reads can disagree. The worst outcome is a bitmap decoded from one URL and stored under another, which the "already cached" check will then trust.

I'll copy the field into a final local just before starting the thread and use only that inside the lambda. That freezes the value per download and changes nothing else. The empty-URL skip, the cache-hit skip, the 50dp scaling and caching null when decode fails all behave as before. Synchronizing on the field would be heavier and would still not tie one download to one URL. The same pattern sits in the other home fragments and in `AppleFragment`, so they need the same capture. A test should start a download, change `searchImgUrl` mid-flight, and assert that the cached key and `setDeviceImg` both receive the original URL.